The artist detail buttons no longer compile against the shared component library. Its circular buttons now take `resource` and `tintColor` instead of `iconId` and `iconColor`. `CmPrimaryIconTextButtonLG` now takes `buttonLabel` and `iconRes` instead of `label` and `icon`. The artist detail screen needs to call these components with the current parameter names so the build succeeds again. The favorite, share, radio, shuffle and play buttons should look and behave exactly as before.

`ArtistDetailButtons` builds a row of circular buttons: favorite, share, predictive radio, shuffle, and a large play button. Each one passes its drawable as `iconId`, and the favorite button passes its tint as `iconColor`. `ArtistPlayButton` wraps `CmPrimaryIconTextButtonLG` and passes `label` and `icon`. The design-system components have settled on uniform names, so these call sites no longer match. The circular buttons now use `resource` and `tintColor`, and the primary icon-text button uses `buttonLabel` and `iconRes`. Other screens are moving to the same names, such as the album detail, item song and add-to-playlist code. Callers across the codebase used inconsistent names like `iconRes`, `iconResId`, `text` and `tint`, so the rename has to happen everywhere at once.

I could add deprecated overloads or aliases on the components to keep the old names working. That would keep the inconsistency alive, though, and the point is one vocabulary. So I'm only renaming the named arguments here. The values stay the same: `favoriteIcon`, `favoriteColor`, the drawables, `defaultSecondaryColor` and the `bounceClickable` click handlers. `onClick` stays as is on `CmCircularButtonLG` and `CmPrimaryIconTextButtonLG`. There is no behavioural edge case. The main risk is a missed call site, and the compiler will catch that. Any remaining callers in files I haven't touched still need a look. A screenshot or UI test of the artist detail buttons would confirm that the icons and the favorite tint still render unchanged.